The app's components do not hand out a GData client that actually talks to the server named by the api_base_uri preference and reads its JSON feeds and entries. Profile, subscriptions, watch-later and playlist reads need a working client, reachable from AppComponent, that tests can exercise.

Today GDataClientProvider.create builds the client by calling new GDataClient directly, passing the context, clock, HTTP client, executor, device info and the request factory taken from the components. GDataClient is turning into an interface, with the HTTP and JSON behaviour living in a separate implementation that extends AbstractClient. So the provider has to construct that concrete class. I keep the local variable and the provider's result typed as GDataClient so callers, including the new getGDataClient accessor on AppComponent, depend only on the interface. That leaves room to swap in a fake.

The new class's constructor takes a ResponseParser, a SharedPreferences and a cache path, so I still need to check that the arguments the provider passes line up with it in order and type. AppComponent also has to declare the gdataRequestFactory and gdataClient providers this one relies on. A test should go through getGDataClient against a local server at api_base_uri. It should check that profile, subscriptions, watch later and a playlist come back parsed, and that an error status reaches the callback as a GDataResponseException.